The widget config tests, for both the rate widget and the trend widget, wait for the widget to redraw after Save by polling on the main thread. The redraw depends on queued background work that, in the shared test JVM, is not reliably run by WorkManager's own executor. As a result the tests are timing-dependent and can hang or fail intermittently. The wanted outcome is that saving a new pair and seeing it drawn is checked deterministically, using rates present at the moment of the redraw. A failure should report what the widget actually showed.

Right now `openConfig` places the widget, optionally configures it as USD/JPY, and saves the JPY and GBP rates before the config screen opens. After Save, the rate test polls with `awaitMain` until "0.7912" shows up in the rendered texts, and the trend test polls until `KEY_QUOTE_CODE` becomes "GBP". Both depend on the queued widget update being run by WorkManager's executor at some point. In this package the tests share one JVM, and that executor is not something I can count on, so the poll either waits on work that never runs or races it. There is a second problem. Rates written before launch can probably be overwritten or raced by the app's own startup work, so the GBP rate may not be in place when the widget renders.

I'll add a shared helper, `runQueuedWork(name)`. It looks up the last work info for the unique work name, reads its WorkSpec from the work database off the main thread, builds the worker through the app's worker factory, and runs `doWork()` directly. It checks that the result is success and puts the name in the message. I prefer this over raising timeouts or swapping in a test WorkManager because the test then exercises the same worker class and inputs the app enqueued, just synchronously.

For the rate test, the rate saving moves out of `openConfig` to after Save, once the app's own start has settled. Then I run "rate_widget_update", render, and assert "0.7912" is in the texts, passing the shown list as the failure message. `awaitMain` and its import go away, and `assertTrue` is needed. The trend test runs `refreshRates(RefreshRequest.USER_VISIBLE)` up front and then runs "trend_widget_update" before asserting the quote code. One open point: the helper calls `.last()`, so it will probably throw if nothing was queued under that name.